Across these RxJava consumer classes, every presenter-to-view call is written as a copy of the view into a local followed by a separate null check. The pattern is verbose and buries the actual calls. Collapse it to idiomatic Kotlin without changing when or in what order each view call runs.

In the FaceScanerPresenter error branch of StatusUpdateConsumer, the code copies target.view into a local v, checks it for null, and then calls showNotFound before logging with Timber. The MapsPresenter branch does the same for showActionExecuteError. It then copies the view into a second local, v2, for hideWaiting, and a comment explains the re-read: the view may detach between calls. A safe call, target.view?.method(), reads the property once per call and skips the call when it is null. That is exactly what each local-plus-check pair does now, so the re-read behaviour and the comments stay valid.

I shouldn't hoist a single local or use view?.let { } around both MapsPresenter calls. That would read the view once and lose the re-read. Log order stays after the view calls. The same rewrite applies to PtzTelemetryConsumer, ExportErrorHandler, MixedStatusConsumer and ListResultConsumer2. A test should check that with a null view nothing is called and the error is still logged. It should also check that if the view detaches after showActionExecuteError, hideWaiting is skipped.